The login manager no longer builds against the rest of the kit. The shared helpers it relies on have moved: the toast helper now lives in the util package, and the click router and recent-contact classes now live in the router package. The background task base class has also changed its shape. As a result, token login, plain login under disabled settings, and the session-fetch retry cannot run. I want these three login paths to compile and behave as before on the current helper layout, so that visitors can still sign in to the service chat.

Right now the login manager imports ToastUtils from app.support and ClickRouter, RecentContactManager and RecentContactRefresher from core. It starts work in three places. The first two are inside the auth branch: it builds a TokenLoginTask with a LoginCallback, or a PlainLoginTask with an AccountSwitchCallback. The third is the retry runnable, which builds a SessionFetchTask. Each task is typed as BackgroundTask<Void> and started by posting a TaskRunner to task.handler. Those packages have since been reorganised. The task base in util now takes two type parameters, and its post target is named workHandler. The subclasses override doInBackground, where they used to override runInBackground, and now declare themselves as BackgroundTask<Void, Object>. So the imports and the declarations here have fallen out of step.

I'll point the imports at util.ToastUtils and router.*. I'll type the three tasks as BackgroundTask<Void, Object> and post to workHandler. I could leave forwarding classes in the old packages, or use a raw BackgroundTask type to dodge the generics. Both would hide the move and keep two names alive for the same thing, so I'd rather follow the new layout directly. The sibling callbacks, LoginCallback and AccountSwitchCallback, need the same import fix. AccountSwitchCallback also reads the session's timestamp field, which it used to read as time. The control flow stays as it is. The retry path still bumps retryCount after posting, and the empty Void[] params stays.

One thing still needs a look. SessionFetchTask returns null when ClickRouter has no instance, and its onPostExecute casts that to LoginResult and hands it to loginWithInfo. I should check that loginWithInfo copes with null. A test should pin down three things. Each of the three paths posts exactly one TaskRunner on the work handler. The token and plain paths reach their matching callback with a login result. The session-fetch path increments retryCount once per attempt.